The field holding the list of creation modes in the copy-extract fragment is called `ratioList`, but it holds creation modes loaded from `DataManager.getCreationModes()`, not aspect ratios. That name misleads readers. Rename it to say what it holds, with no change in behaviour.

In this fragment, `ratioList` is filled from `DataManager.getInstance().getCreationModes()` and passed to `durationAdapter.setList`. So it is the list of creation modes shown in the horizontal duration recycler. The word "ratio" suggests aspect ratios. Anyone changing the mode selection, for example in `onDurationSelect`, could be confused into thinking a different list is in play. I'll rename the field to `creationModes` to match the getter it comes from.

This is a rename only. The adapter, layout, click listener and layout manager stay as they are. I still need to search the rest of the fragment for other reads of `ratioList`, probably in the selection handler, and update them too, or the build breaks. `GalleryFilmActivity2` has the same misnamed field filled the same way, so I'll rename it there as well to keep the two consistent. No new test is needed. A compile plus a quick check that the mode list still shows and responds to selection is enough.